Uploading a listing document that is empty (zero bytes) or larger than the document store's size limit should not produce a saved document. Such files should be quietly skipped, the same way unsupported types like a zip already are, so listings never show empty or oversized attachments.

In uploadListingDocument, each multipart file part is read fully into bytes. It falls back to "doc" when there is no file name and then goes straight to documents.saveBytes with the current titleRu and kind. Nothing checks the size, so a zero-byte file gets saved. Anything over ListingDocumentsStore.MAX_BYTES either gets stored or fails somewhere further down, depending on what saveBytes does, which I still need to check. I'll add a guard right after reading: if the bytes are empty or bytes.size exceeds MAX_BYTES, return@forEachPart. That skips the file the way the disallowed zip already is, so the request doesn't fail. The limit itself stays with the store instead of being copied into the route.

One subtle point is that the early return comes before the titleRu/kind reset, so a pending title would carry over to the next file. That's worth keeping in mind. In the test I'll upload both an empty file and one of MAX_BYTES + 1 bytes to lst-1002 and assert that each response is an empty array. The existing list of saved documents should still contain only the earlier two.